The statistics classes name their GBStatisticsParames parameters with the same capitalised spelling as the type itself, and a few locals use names like ApplicationInfoFlag or GoCPA_FLAG. That makes calls such as GBStatisticsParames.getPayAmount() read like static calls on the class, and it breaks normal Java naming conventions. The GoCPA wrapper, and the AppsFlyer wrapper and dispatcher alongside it, should use conventional lower-camel-case names, with Javadoc updated to match. Behaviour must stay exactly the same.

In the GoCPA wrapper every event method except doTjExitGame declares its parameter as GBStatisticsParames GBStatisticsParames. In doTjPay this makes instance calls such as GBStatisticsParames.getPayAmount() and GBStatisticsParames.getCurrencyType() look like static calls on the type. The doc comment above doTjPay repeats the same spelling. The logic is simple. The amount is taken as the int it is given, a null currency becomes "CNY", and the result goes to GocpaTracker as a "Purchase" event. doTjLogin, doEnterGame, doTjCreateRole and doTjUpgrade take the parameter and do nothing with it.

I'm renaming to gbStatisticsParames rather than something shorter like params. The GBData dispatcher and the AppsFlyer wrapper have the same pattern, and using one spelling everywhere keeps a search across the classes easy. It also keeps the change mechanical. I'm leaving the method names, signatures' types and the misspelled getIntance alone. Renaming those would ripple into callers outside these classes for no gain here. In the other files I'll also fix the locals: eventValue2 becomes eventValue in the AppsFlyer login, and in GBData the metadata flags become hasAppsFlyerKey and hasGoCpaKeys. The Javadoc in the AppsFlyer wrapper still carries @param GBStatisticsParames and should change with the parameter.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'll still check that no body shadows or refers to the class statically through the old name after the rename. There are no new cases. A test that helps is one on doTjPay that checks a null currency is still reported as "CNY" and the given amount passes through unchanged.